The hospital lookup class that talks to Google Places is hard to read because its names are misleading or misspelled. The search parameter and the latitude and longitude strings carry typos. The result list is a field called just "arrayList". The details object is "object2". The converter's local is "pr". The JSON-to-hospital method's name does not say that it builds a HospitalInfo. I want these names to say what they hold or do, so the class can be read and reviewed without guessing. Nothing about how hospitals are searched, parsed or returned should change.

Right now PlaceService builds a nearby-search URL in makeUrl. findPlaces fetches the JSON and checks the status against OVER_QUERY_LIMIT. For each result it fetches details by reference through getHospitalDetails. That method hands the "result" object to a private converter, which reads geometry, location, name and the international phone number into a HospitalInfo. The logic is fine for this task, but the names get in the way. placeSpacification, latitudeSting and longitudeSting are misspellings. arrayList, object2 and pr describe the container type or nothing at all. jsonToPontoReferencia is unclear and does not say that it produces a HospitalInfo.

I plan to rename, and only rename. The field becomes hospitalList. The findPlaces parameter becomes placeSpecification. object2 becomes resultObject. The converter becomes jsonToHospitalInfo, with its local named hospitalInfo. The makeUrl locals become latitudeString and longitudeString. Every use of each name moves with it. That covers the fresh list assigned on each call, the add inside the loop, the return, the setter calls, the null assignment in the JSONException branch, and the URL concatenation.

I considered folding in other cleanups that the code invites. The comments already describe several quirks: parameters are concatenated without URL encoding, the (Double) casts throw ClassCastException, and entries in the list can be null. Changing any of those changes what callers see. I keep them out of this work so that this change can be checked as a pure rename. Any such fix belongs in its own change, with its own tests.

On reach: the field, the converter and the makeUrl locals are private, so nothing outside the class can depend on their names. findPlaces is public, but a Java parameter name is not part of the call site, so the caller in HospitalLocater keeps compiling. I am tidying that caller alongside this class anyway. The misspelled AsyncTask class and its findPlaces field get clearer names there too, and similar vague locals in SosInfo, ContactDatabase and the trigger service binder get the same treatment. I have to make sure every reference inside PlaceService is updated. A missed use of arrayList or pr would fail to compile, so the compiler catches it.

The subtle cases are about preserving behaviour, not creating it. findPlaces must still assign a new list before the status check, so an earlier returned list is never mutated and the over-limit path still returns an empty list. getHospitalDetails must still return null when the response was not JSON, through the caught NullPointerException. The converter must still set its local to null on JSONException and return it. The URL still gets the same order: location, radius of 5000, types, sensor and key.

A test should pin down these behaviours so that the rename is shown to be neutral. It should check that an OVER_QUERY_LIMIT status yields an empty list. It should check that two calls return distinct list instances. It should check that a details response missing the phone number falls back to the no_ph_no_found string. It should check that a JSONException in the converter produces a null entry rather than a thrown error. Finally, it should check that makeUrl produces exactly the same query string for a given latitude, longitude and place type.